The MSL storage interface, and the methods that read and write the token, ECC and RSA key store JSON, have names that say nothing about their job. Some even look like exception types. Callers such as the token cache are hard to read and easy to get wrong, for example by pairing the wrong getter and setter. Give them descriptive names without changing any behaviour.

The token cache keeps a reference to com.netflix.msl.client.c.AuthFailureError and reads the stored JSON in load() by calling NetworkError(). It saves by calling AuthFailureError(String). Nothing in these names says "storage" or "token store". The interface's other four methods (valueOf(), JSONException(String), JSONException(), valueOf(String)) are worse, because the two overloads share a name and differ only by argument. That means the ECC getter and the RSA setter look alike at a call site. The adapter's comment warns that each getter and its setter must use the same key string, and the names give no help with that. I am renaming the interface to MslStorage, with get/set pairs for the token store, the ECC key store and the RSA key store. I prefer this to adding well-named wrapper methods next to the old ones, because wrappers would keep the confusing overloads alive. It is a pure rename, so the null-on-missing contract and the preference keys stay as they are.

Everything that names the type or implements it has to change together. That covers the preferences-backed adapter, the test's in-memory Storage, and the callbacks interfaces and their implementations whose ServerError()/AuthFailureError() accessors return the storage. The existing test round-trip through Storage should still pass. It needs to show that a token store written via setTokenStoreJson is read back by getTokenStoreJson on reload.